When a picture upload fails in a growth comment reply, for example because the chosen file can no longer be read, nothing is sent and the user sees nothing. The app looks frozen. The user should get an error message so they know the upload did not go through.

In GrowthCommentPresenter.uploadFiles, the error callback passed to uploadFile.execute is Throwable::printStackTrace. The success path calls getView().onUploadFileRes with the position and object URL. A failure only goes to the log, so the view never hears about it. A picture path that no longer resolves ends silently, and the user is left waiting for a reply that will not come. The GfHomeActPresenter upload has the same gap and needs the same fix.

The smallest fix is to have the error callback call getView().showMessage(ToolUtils.unifiedError(throwable).toString()). That routes the error through the same unified mapping as other errors, so the text is consistent, instead of showing the raw exception. A dedicated failure callback keyed by position would need a contract change and does not seem necessary just to tell the user. The completion handler stays empty, and the javadoc should say that a failure now shows its message. The test should pick a picture, change its path to a missing file, and wait for the toast "网络连接失败，请检查网络".